On the operation filter screen, tapping a filter toggle shows or hides its section, but the toggle itself gives no visible sign of whether it is on or off. The toggle should show its state through its background, one look for on and another for off, so users can tell at a glance which filters are active.

In ToggleClickListener, when the target is an ActivityFilterOperation, a click flips the state kept in the view's tag. The tag becomes 1 for on and 0 for off, and anything other than 1 counts as off before the click. The click then calls setActivated(on), fades the linked section in when it turns on, and sets that section to VISIBLE or GONE. setActivated only changes appearance if the button's background reacts to the activated state, and these toggles probably don't, so nothing visible changes on the button.

Rather than adding an activated-state selector drawable, I'll set the background directly: red_green_button_bg when on, red_bright_button_bg when off. The tag stays the single source of state, so the first click still works from an untagged view, and this file now needs the R import.

A test should click the date toggle, which starts on, and check that it shows the bright background. A second click should bring back the green one. The comparison can go through the drawable's constant state, since the backgrounds are different Drawable instances.